The messaging client still targets the older logger and messaging interfaces, while the logging and messaging packages now expose a different API. The notifications factory is meant to build this client from the messaging store and messaging service implementations, and it cannot while the client calls methods those types no longer have. The client needs to work against the current store, service, notifications-setting and logging interfaces. Its behaviour must stay the same: tokens are normalized, saved and then registered or revoked according to the notification setting, and failures are logged rather than silently dropped.

Right now the client imports Logger and MessagingClient from the old b package and calls sendEvent, load, save, notificationsKey, unregisterToken and registerToken. It finishes each Outcome with complete(). The store implementation now exposes readMessagingToken and writeMessagingToken and implements Loggable alongside MessagingError. The service deals with GraphQLRepository and NetworkAgent and exposes registerToken and revokeToken. The factory builds MessagingClientImpl from MessagingStoreImpl and MessagingServiceImpl. So the client has to be moved onto those interfaces, not the other way round, or its sibling types would need shims that only keep the old names alive.

I am keeping the method bodies as they are and changing only the names they use and the token argument passed to the service. The client imports Logger, MessagingClient, MessagingService and MessagingEvent from the new logging and messaging packages. It brings in the store, token, notifications-manager and loggable types under local aliases (MessagingStore, Normalized, NotificationSettings, TokenHolder), so the constructor and field types keep reading as they do now. These alias names are not very clear, and I may clean them up later. Each call maps to its new name: notifyMessagingEvent, Normalized.create, readMessagingToken, writeMessagingToken, areNotificationsEnabled and revokeToken. Every outcome ends with logFailure() instead of complete(). The register and revoke calls on the service now take the raw string, so I pass messagingToken.value in both branches.

Several behaviours need to survive the move. Normalization still runs on the calling thread, and a token that yields no value is dropped without being saved or sent. registerStoredToken still does nothing when the store has no token. The token is still written before the setting is read, whatever the setting's value, so the next instance sends it again. If the setting cannot be read, valueOrDefault(false) still counts it as off, and that still leads to a revoke. I still need to check that the new MessagingClient interface declares the same overrides, registerMessagingToken and the event-notify method. I also need to check that the aliased types match the constructor parameters the factory passes in.

A test should use fakes for the store, the service and the notifications manager. It should check that writeMessagingToken runs before areNotificationsEnabled. It should check that revokeToken receives token.value when the setting is off or cannot be read, and that registerToken receives it when the setting is on. A token that fails normalization should trigger no store or service calls, and an empty store should lead to no registration. A failing outcome should go through logFailure and should not throw from the client.